On the order detail screen, when the server reply to confirm-refund or to the other two order actions cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should get a visible failure message that includes the error details.

In OrderDetailActivity, three response handlers (the one for confirming a refund, a generic operation, and a confirmation) each parse the server's JSON inside a try block. Their catch (JSONException e1) only calls e1.printStackTrace(). When a reply is malformed, the user gets no feedback. The action seems to do nothing, and the order state on screen may no longer match reality. The class already has showCustomToast from BaseActivity, called with a message and null, so the fix is to call it in each of these catch blocks.

I keep printStackTrace so the log stays intact, and I word each message for its action: "确认退款失败" for the refund, "操作失败" for the generic one, "确认失败" for the confirmation. Each message ends with e1.getMessage(), which could be null and would then print as "null". That is acceptable for a diagnostic. I still need to check that these callbacks run on the UI thread before calling a toast from them. A test should feed each handler invalid JSON and assert that the matching toast appears.